SettingsActivity still casts the results of findViewById to RelativeLayout and GridView, even though those casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, the ad container is fetched with findViewById(R.id.fbadd_1) and cast to RelativeLayout, and the grid is fetched with findViewById(R.id.gridview_images) and cast to GridView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes both casts redundant, which is why lint flags them. Removing them relies on the project compiling against a recent enough SDK. The lint warning suggests that is probably the case, but I should confirm compileSdkVersion before dropping them.

The runtime effect is the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail with ClassCastException. A missing id would still return null. I am leaving the rest of onCreate untouched, including the ad setup and preferences. No new test is needed. A build, plus a quick launch that confirms the settings screen shows the grid and the banner container, is enough.